The size supplier's documentation says kinds 3 to 14 return held, read or converted values and that kind 3 comes back as a Byte. Once every kind only gives a child-list length, the docs should say so, so callers can rely on an Integer count.

Right now the class comment on ArraySizeGetter warns that only kinds 0 to 2 and 15 upward ask the target for a repeated child list's length. It says kinds 3 to 14 hand back something else, and get() notes that kind 3 is boxed as a Byte. That makes the supplier awkward to use, since a caller cannot treat the result as a count without checking the kind. The same mixing shows up in sibling suppliers, setters and removers, and most of those are being narrowed to list operations too. So this class should describe only sizes.

I will rewrite both comments so they say the result is always a list length boxed as Integer. The get() body still needs a look to confirm that no branch, including the default, yields anything but an int size. Otherwise the new wording would be false. A test should call get() over the kinds that remain and check that each result is an Integer equal to the target's list size.